In the settings screen's click handler, the visual intercom settings branch uses an odd local name, house1, while the neighbouring intercom branch calls its house variable simply house inside its own braced scope. I want the two intercom branches to look and read alike, so the code is easier to follow and maintain. The screen's behaviour must not change.

Today the tv_visual_intercom_settings case declares House house1 directly in the switch body. It fetches the last house from HouseDao and shows please_add_home_first and returns if that house is null. For type 0 houses it also returns with open_cloud_intercom_tips when appPermission is empty or lacks "cloud_call". Otherwise it starts VisualInterActivity. The tv_intercom_set case right below opens a braced block and declares its own House house. I think the odd name house1 probably exists only because an unbraced declaration of house here would clash with that one, since every case shares the switch's scope.

I will wrap this case in braces and rename house1 to house. That mirrors the neighbouring case and removes the need for a distinct name. The other option, renaming the variable in tv_intercom_set, would leave the scoping issue for whoever adds the next case. The break stays inside the block, and the returns still exit onClick. Nothing else in the file needs to change. No new test is needed, because the change is behaviour-neutral. A quick manual check of the three outcomes (no house, type 0 without cloud_call, and success) would confirm that.